The cursor parsers built on SQLiteTableManager.Parser, such as the one that reads the jurisdiction style config, hand back a bare Object. Callers then cast it unchecked. Each parser should declare the concrete type it produces, so that type mismatches surface at compile time instead of as runtime casts.

JurisdictionStyleCursorMapper implements the raw SQLiteTableManager.Parser, and its parse(Cursor) is declared to return Object. Yet it really builds an AppDesignConfig from the store's table, with HeadBoard filled from the icon. With the interface used raw, every caller that goes through the parser gets an Object and has to cast it. The compiler can't catch a parser wired to the wrong result type. Parser probably already takes a type parameter, or gains one alongside this work, since the sibling mappers are being moved to Parser<MapLayer>, Parser<OriginDevice>, Parser<JurisdictionElement> and Parser<List<String>>.

For this class I parameterize the implements clause with AppDesignConfig and narrow parse's return type to match. Java's covariant returns make that valid against the generic interface. The parsing body stays as it is. Call sites that currently cast the result, and the code that passes this mapper into the table manager, still need a look so their declared types line up. A compile-level check is the main guard. A test should show that parsing a populated cursor yields an AppDesignConfig whose HeadBoard carries the icon column.